ScreenObserver's visibility handling is hard to read. Some branches pass bare integers (0, 8) to setVisibility, while nearby branches of the same switch use View.GONE. The KeyboardHomeFragment load-state branch copies the fragment binding into a throwaway local before every single access. Readers have to remember what 0 and 8 mean and have to wade through repetitive scaffolding. I'd like this file cleaned up so visibility intent is readable at a glance and the load-state branch is concise. Observable behaviour must not change: the same views shown and hidden under the same conditions.

ScreenObserver is a single Observer with a switch that dispatches to several screens. The sound-content branch reveals doneView with setVisibility(0) when the progress number is exactly 100. The DIY theme save branch hides the progress bar with View.GONE, then reveals bgAdView and tvAdUnlock with a bare 0. On APPLY it reveals tvDiyThemeSaveApply with 0 and hides bgAdView with View.GONE. The loading-bar branch maps a Boolean to 0 : 8. So within one method some calls are symbolic and some numeric. That mix is the readability problem.

The fix is to use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are the framework constants with exactly those values, so every call gets the same argument as before. For the ternary, true still maps to visible and false to GONE, not INVISIBLE, which matters because GONE removes the bar from layout. I don't want to introduce a helper or an extension-like utility for visibility. The file already uses View constants directly, so matching that convention is the least surprising choice.

The KeyboardHomeFragment branch reads keyboardHomeFragment.binding into a local typed as ViewBinding four times, null-checks it, then casts to KeyboardHomeBinding. I'll keep the Intrinsics.checkNotNull call before each access so a null binding still fails at the same point. Then I'll cast the field directly. The flow stays the same:
- Clear both the error and loading indicators first.
- Return on a null state.
- Set loading visible for LOADING, or error visible for ERROR.
- Otherwise leave both hidden.

I could read the field once into a single local KeyboardHomeBinding. I'm not doing that, because re-reading the field each time keeps the structure and null-check placement identical, which is the safer choice in a cleanup that is meant to change nothing.

Once the locals go, the androidx.viewbinding.ViewBinding import has no remaining use in this file as far as I can tell, so I'll drop it. I should confirm nothing else in the file names ViewBinding before removing it, or the build breaks. View itself is already imported and used, so no new import is needed. The file changes alone, and nothing outside it depends on these locals.

On edge cases, the doneView branch only fires at num.intValue() == 100 and never hides doneView. That stays as it is; I'm not changing conditions, only argument spelling. Boxed Boolean unboxing in the loading branch is unchanged as well, so a null value would behave as before after the existing checkNotNullExpressionValue.

For tests, I want to pin down each branch's resulting visibility. doneView should be VISIBLE only at 100. In the DIY save branch, bgAdView and tvAdUnlock should be VISIBLE with the progress bar GONE; on APPLY, tvDiyThemeSaveApply should be VISIBLE with bgAdView GONE. The loading bar should be VISIBLE for true and GONE, not INVISIBLE, for false. For the category status view, a test should check that both indicators end hidden for a null state. LOADING should show only loading, and ERROR should show only the error.